When more files are loaded in the file-move directory view, the list that was already handed to subscribers keeps growing in the background. Earlier emissions should stay unchanged. Only the newly returned result should include the extra items, so consumers don't see a list change under them.

In FileMoveModel's load-more path, I fetch the next page with findFileStorageByParent(path, loadMoreKey). I set hasLoadAll from whether the page has at least 10 entries. Then I call addAll on mCurrentDirFiles and return that same list. The existing comment says this is the list getFiles returned. So any subscriber still holding an earlier emission sees it mutate, and the mutation happens on whatever thread this callable runs on. An adapter iterating or diffing that list can then see inconsistent contents.

My fix is to build a new ArrayList from mCurrentDirFiles, append moreResult to it, and reassign mCurrentDirFiles to the merged copy before returning it. I could wrap the list in a synchronized collection instead, but that keeps the shared mutation. Copying gives each emission its own snapshot. When moreResult is null, the current list is returned unchanged, as before.

I should probably check whether other code writes to mCurrentDirFiles or keeps a reference to it. A test should hold the first emitted list, trigger a load-more, and assert that the first list's size is unchanged while the new list contains both pages.